In the favorites reordering code, the set that holds the new ordering, and the parameter of the helper that writes favorites back to preferences, carry the name `wen`. The name says nothing about what the collection holds, so the reorder logic is harder to read and review than it should be. Give these variables descriptive names. The stored favorites and reordering behaviour must stay exactly the same.

`moveFavoriteToPosition` loads all favorites and removes `name` so that reinserting it does not leave a duplicate. It then builds a new LinkedHashSet called `wen`. If `after` is empty, `name` goes at the front. If `before` is empty, it goes at the end. Otherwise `name` is inserted right after the item equal to `after`. The set is passed to `updateToValue`, which joins it with `SEP`, cleans the string and commits it under `KEY`. Nothing here is buggy. The only problem is that `wen` is an unclear name, and it appears both as the local and as the helper's parameter. I'm renaming the local to `reordered`, because that is what it holds.

For the helper's parameter I'm using `favs`. `removeInvalidAppsFromFavorites` already passes a `favs` set to it, and the parameter is simply whatever favorites set gets persisted, so `reordered` would be too narrow a name there. The parameter is private and local to the method, so no caller needs to change.

This is a pure rename and the control flow does not change. Existing tests should still pass. If there are none, a test worth having moves an item to the front, to the end and between two neighbours, and checks the stored order each time.